The color picker adapter for custom reminder colors still calls `NotifyRemindSettings` through an older set of names for its per-device color lists, its color-icon lookup and its color-hex lookup. The settings helper is being moved to one consistent naming scheme, and the other reminder screens are moving with it. This adapter needs to follow so the project builds and the color library keeps working. Behaviour should not change: each jewelry model and style gets the same color list as today, and icons are tinted exactly as before.

Today the adapter picks a color list from `NotifyRemindSettings` by jewelry model. For Two82 and its Variant01 a leopard style shares the alternate list, and otherwise each has its own list. Two83 and Two84 each have a dedicated list, and Two85_03 gets the defaults. The Two90 series splits three ways: primary, leopard (which gets the defaults) and secondary. Any other model falls back to the defaults. `setColorIcon` asks for an icon resource by color name. Only when that resource is `custom_color_normal` does it tint the view with the color's hex. Otherwise it clears the filter, so a recycled view does not keep an old tint.

The settings helper is being renamed throughout. The call screen, the love-notify list and the reminder settings screen are all switching to names like `getColorDrawableRes` and `getColorHexByName`. The separate color and mode lookups there (`getColorIconRes` and `getModeIconRes`, `getColorHex` and `getModeColor`) collapse into these shared names. So I only move this adapter onto the new identifiers. Both leopard branches now point at `shortColors`. The model lists become `colorsTwo82`, `colorsVariant01`, `colorsTwo83` and `colorsTwo84`. The Two90 primary and secondary lists become `colorsTwo90Series` and `extendedColors`. I keep the branch order, the conditions and the tint check exactly as they are. I could add aliases in the helper for the old names instead, but then two names would exist for one list, and the other callers are already dropping the old ones.

I still need to check that each new list holds the same entries as the one it replaces, especially the Two90 pair and the shared leopard list. I also need to check that `getColorDrawableRes` still returns `custom_color_normal` for colors without a dedicated icon, or the tint branch silently stops firing. A test should pin, for each model and each style flag, which list the adapter exposes. It should also check that a generic-icon color gets a filter with its hex, and that a named icon ends up with no filter.